The restriction test for chat filtering reaches into the app's internals to turn the filter on: it starts the test server partway through, then calls RestrictionManager.setActive(true) directly. It should instead behave like a real fresh install. The server's account feature config should switch the filter on, and an app restart should fetch the user filter. That way the test covers the path users actually take.

Right now storedOrFetchedFilterBlocksChats launches LaunchActivity without a server and checks the stored behaviour. Only after that does it start AppServer, point the app at it, set the user filter, plant a "stale" token, and call RestrictionManager.getInstance(0).setActive(true) twice. The first call waits for the token to be replaced and the second waits for getFilterForceUpdate to clear. Calling setActive by hand skips whatever normally enables filtering. The sibling tests for edit markers, the AI bot, ads and translate are all moving to a common pattern: ServerSetting.freshInstall, start and point the server up front, publish config through server.setConfig("user/ad", ...) or server.setAppConfigFields, and drive everything through LaunchActivity. So I'm aligning this test with them.

I'll start from a fresh install with the server running and wait for the first launch to get a token. The stored-filter assertions stay where they are. Then I'll publish app_features.filter_enable=true, set the stale token, and launch the activity again. One wait covers the token being replaced. A second wait needs evidence that a request hit /v2/user_filter/ and that the force-update flag has cleared. Checking the flag alone could pass before any fetch has happened. This pins down two things: a token the server never issued gets replaced, and the fetched IDs and words block chats. The server stop in teardown probably still works, because the server is now started earlier in the test.